After an install run, the setup summary has no entry for the "Prepare configuration" step, even though that step completes. Anyone reading the summary cannot see whether configuration preparation succeeded. The summary should record that step as succeeded once preparation finishes.

In OUISetupDriver, the run builds a SetupJob, wraps it in a PrepareConfigJob and calls prepareConfig. It then checks isConfigDisabled and, when configuration is disabled, returns prepareJob.getStatus() straight away. Nothing in that path marks the prepare job as done or reports it to the summary. The result is that Summary's job statuses have no "Prepare configuration" entry, and the status returned on the disabled-config path is whatever the job held before, not a success.

The fix is to set the prepare job to Status.SUCCEEDED and pass it to updateSetupSummary right after prepareConfig returns, before the isConfigDisabled check. That way both the early return and the full path see the recorded status. I would probably check that updateSetupSummary keys jobs by the name "Prepare configuration". In OUIInstallDriverTest, the install test should then also assert that Summary.getInstance().getJobStatuses() maps "Prepare configuration" to Status.SUCCEEDED, next to the existing checks on the session, the exit statuses and the log.